The imperial volume conversions hard-code their factors (4.546 litres per gallon, 160 ounces and 8 pints per gallon, 1000 millilitres per litre). Each factor is written out separately in every method that uses it, sometimes as an int or long literal with a comment explaining the promotion. The mass and force conversion classes are getting the same cleanup. Each factor should be defined once in the library's shared physics constants and reused by every conversion, so a forward conversion and its inverse can never drift apart. All results must stay exactly as they are now.

Right now PhysicsVolume repeats the same few numbers in paired methods. convertFromGallonsImperialToLiters multiplies by 4.546 and convertFromLitersToGallonsImperial divides by it. The ounce pair uses 160 and 160l, the pint pair uses 8, and the litre/millilitre pair uses the long literal 1000l. Some of these literals carry comments that only explain Java's numeric promotion. If someone edits one side of a pair and misses the other, the round trip silently breaks. The class Javadoc already says every factor comes from 4.546, 160 and 8, so naming them matches the intent.

I'll route each of these through PhysicsConstants. The names are RELATION_VOLUME_GALLONSIMPERIAL_LITERS, RELATION_VOLUME_GALLONSIMPERIAL_OUNCES, RELATION_VOLUME_GALLONSIMPERIAL_PINTS and RELATION_VOLUME_LITERS_MILLILITERS. This follows the pattern being applied to PhysicsStraight and PhysicsMass. I prefer this to private constants inside each class because the factors then live in one place across the converters. The volume entries probably still need adding to PhysicsConstants, or checking there, with exactly the current values. The methods that chain through gallons or litres rather than using a literal directly can stay as they are.

The promotion comments go away with the literals, since they describe literal types that no longer appear. Behaviour should not change. Every operand on the other side is already a double, so the result is a double whether the constant is declared as double, int or long. A long or int 1000, 160 or 8 widens to the exact same double, so there is no rounding difference either. Declaring the constants as double is still the clearest choice. The comment above convertFromGallonsImperialToLiters about 4.546 being a rounded factor stays true, provided the constant keeps that value.

Tests should pin the values down. One imperial gallon should give 4.546 litres, 160 ounces and 8 pints. Each inverse should return the same figures back. Fractional inputs should keep their fractions: 80 ounces should give half a gallon and 4 pints should give half a gallon. Litres to millilitres and back should scale by exactly 1000. Existing expected values built on 4.546 should pass unchanged, which is the real check that the constants hold the old numbers.